The category screen for questions loads its categories through networking types with opaque, unclear names (ha, gl.b, gl.a, gq). Nobody can tell what they are or look them up. The screen should use the clearly named Volley request, listener and error types, like the other screens being updated alongside it. Behavior must not change, and the code should become readable and maintainable.

Right now loadCategories builds a request of type ha with method 0, the URL and a null body. Its success callback is a gl.b<JSONObject> that calls handleCategoriesResponse. Its error callback is a gl.a whose onErrorResponse takes a gq, shows an error toast through AppUtils.showErrorToast and stops the refresh indicator. Going by the signatures, these line up with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The same substitution is happening in the notification list and aspiration detail screens, so I'll match that.

I'll swap the imports for the com.android.volley classes and rename the types in place. The arguments, the callback bodies and the refresh handling stay exactly as they are. I won't rewrite this as a lambda or a helper, because the other screens keep anonymous classes and a plain rename keeps the work easy to review. I still need to check that AppUtils.showErrorToast accepts a VolleyError; it probably does, since the sibling screens pass the same type to it. A test should pin down two things. A successful JSON response must still reach handleCategoriesResponse. An error must still show the toast and stop refreshing.